The Weibo login test uses fixture values such as "wb-j29" and "wb-token-j29", which mean nothing to a reader. The sibling WeChat login test has the same issue. Rename these values so they describe the fake user and the flow under test, and keep the test behaviour unchanged.

In logsInWithWeiboThenOffersPhoneBinding, ShareSDK.setTestIdentity is called with the uid "wb-j29", an avatar URL built from that uid, and the token "wb-token-j29". The test then checks that the stored user's weibo_uid equals "wb-j29". The "j29" suffix is unclear and tells the reader nothing. The user being faked is 微博小赵, so I'll use "zhao" in the uid, the avatar URL and the token. The name, gender, city and greeting stay as they are.

Only the literals change. The assertion on weibo_uid has to move to "wb-zhao" together with the setup, or the test fails. The checks on name and auth_token don't depend on these literals, so they stay the same. The WeChat test in WXEntryActivityTest has the same kind of opaque code, "wx-code-j28", and I'll rename it to "wx-code-login" in both the answer and its assertion. That keeps the two login tests consistent. I'm not adding any new tests. The existing assertions already pin down the round trip from the fake identity to the stored user.